The post editor no longer compiles against the Glide version the project is moving to. Its cover-image load listener still uses the older nullable callback signatures, so the overrides no longer match. The editor needs to build again, with cover loading and its fallback behaving as before.

In PostEditActivity, the cover image request attaches an anonymous RequestListener<Drawable>. It declares onLoadFailed with a nullable Target and onResourceReady with nullable resource, model, target and dataSource. Both callbacks return false. On failure the cover is loaded again from convertUrl, and returning false lets Glide handle the target as usual. The updated Glide listener interface makes most of these parameters non-null, so the old declarations no longer override the interface methods and the build breaks. Other listeners, such as CompareImageLoadListener, AdViewHolder and FotorPlayerView, need the same adjustment.

The fix is to match the new signatures exactly. In onLoadFailed, the exception and model stay nullable and the target becomes non-null. In onResourceReady, all four object parameters become non-null. I am not adding null checks or wrapper listeners, because the bodies never touch these parameters, and the return values stay false. A compile of the module, plus a manual check that the cover still falls back to convertUrl on error, is what should confirm the result.